On the outbound package edit screen, pressing the minus button on a fractional count such as 2.5 drops the decimal and writes a whole number. The decrement should subtract exactly one from the entered value, keep its fractional part, and never go below one.

Right now the minus handler checks StringUtil.strToDouble(count) > 1, and then writes StringUtil.StringToInt(count) - 1 back into countEdit. The old comment says so: the result is always a whole number. A count like 2.5 therefore becomes 1, or maybe something stranger, depending on how StringToInt handles a decimal string. I'm not sure it doesn't just fail. That loses the user's fractional quantity. Parsing through double would keep the fraction but adds float noise (2.3 - 1 could print with trailing digits), so I'll use BigDecimal on the trimmed string instead and print it with toPlainString to avoid scientific notation.

Because the guard only needs the value to be above 1, something like 1.5 would otherwise go to 0.5. Clamping with max(BigDecimal.ONE) keeps the floor at one. A malformed string throws from the BigDecimal constructor, which the surrounding catch already handles. Tests should pin down 2.5 becoming 1.5, 1.5 becoming 1, 3 becoming 2, and whitespace-padded input. I should also check whether the plus button has the same integer truncation.